The report parser imports the lexer, page, feedback, iterator and exception classes from the project's own htmlparser copy. The project is moving to build on the external org.htmlparser library. Those in-house duplicates now need to go, so this parser must use the library's versions to keep compiling and working.

This parser in com.ts.core.report.parser uses Lexer, Page, DefaultParserFeedback, NodeIterator and ParserException from com.ts.core.api.htmlparser.lexer and .util. The project's Parser is being redone as a subclass of org.htmlparser.Parser. Its constructor takes an org.htmlparser Lexer and ParserFeedback, and it registers the project's tags, ParamTag among them, with a PrototypicalNodeFactory. Once that happens, the old in-house lexer and util types no longer fit Parser's signatures. So the imports here have to point at org.htmlparser.lexer and org.htmlparser.util. Node, Parser and ParamTag stay in com.ts.core.api.htmlparser, because they remain the project's own types.

Switching the imports seems enough. Any NodeIterator.nextNode() result the code uses as the project's Node probably needs a cast, as the new ParserTestCase does, and I still need to check that in the body. The other callers that import these packages get the same switch. A test should parse nested param markup and confirm ParamTag nodes and the node count come out right.